Three small problems in HttpUtility. When a download fails partway, a partial ".tmp" file is left on disk next to the intended destination. getUrl turns an "https://" address into "http://https://…", which breaks secure links. The list of recognised URL suffixes has "tw" without a leading dot, so any text that merely ends in "tw" is treated as a URL. All three should behave correctly.

The download method writes the body to a file at localWholePath plus ".tmp" and renames it only at end of stream, so the final path only ever holds a complete file. tmpFile is a local declared inside the try block, though. When a read times out or throws, the finally block can close the streams and the client, but it cannot reach the temp file, and the fragment stays on disk. I will hoist tmpFile to the method scope next to bis and totalWritten and start it as null. Then, in finally, after the streams are closed, I delete it when ret is false and tmpFile is not null. The null check covers failures that happen before the file is created. Deleting after the close matters, because an open handle can block the delete on some platforms. On success the file has probably already been renamed away, so I only gate on !ret. I still need to check that ret ends up false on every failure path.

getUrl adds "http://" to anything isUrl accepts that does not start with "http://". I will also let "https://" pass through unchanged. In urlSuffix the entry "tw" lacks its dot, so something like "foo.bartw" matches; I will change it to ".tw". Tests should cover three things: a failed download leaves no ".tmp" file, getUrl returns an "https://" URL unchanged, and a ".tw" host is accepted while a plain "tw" ending is not.